TopicArticleHolder and the other adapters, holders and cells refer to the image loader and its display options through the unclear names `com.a.a.b.d_2` and `com.a.a.b.c_2`. They should use the library's real `ImageLoader` and `DisplayImageOptions` types so the code is readable and consistent across the app.

Right now TopicArticleHolder imports `d_2` and `c_2` from `com.a.a.b`. It stores a `d_2` as `imageLoader`, fetched through `d_2.a()`, and a `c_2` as `options`, taken from `ImageLoaderHelper.defaultOptions()`. These names are unclear, and nothing in the file says what they are. I am pointing the imports at `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and retyping both fields to match. The accessor stays `ImageLoader.a()`, because the singleton getter on the named class keeps that method name. The field names, the `defaultOptions()` call and the width math from `widthPixels` and `dp2px` do not change.

This is a straight type rename, so I am not wrapping or aliasing anything. The same rename has to happen wherever those types appear. That includes other adapters such as ImageCategoryAdapter, which also uses the nested `Builder`, and the `bind` signatures in GameCell and AddGameCell, which would no longer compile against callers if they were left out. `ImageLoaderHelper` probably needs its return types updated too; I still need to check that. No behaviour changes, so the main test is a clean build, plus a quick check that topic article images still load at the computed size.